The quiz screen's view model factory accepts any object and casts it to a helper scope type. It reads the saved state through an unclear helper and builds its stores and translator by hand. Creation fails unless the caller passes that special scope. The factory should work from the standard creation extras, take the saved state from them, and get its stores from the application, like the other screens now do.

Today ViewModelInitializer for the quiz is typed (Any?) -> Any and casts its argument to InitializerScope. It gets the saved state through X_2.c and the database through DatabaseLocator. From that database it wraps progressDao in a DelegatingAdapter and annotationDao in a ConversationStateHolder. The last argument is an opaque b_2(10) object. The loose signature hides the real contract, so passing anything other than that scope fails only at runtime. The same wiring is also built again per screen when the application could own it.

I am retyping the initializer as (CreationExtras) -> QuizViewModel. The saved-state handle comes from extras.createSavedStateHandle(). I read APPLICATION_KEY and cast the result to SentenceApplication, then pass application.preferences and application.database as the repository and state holder. A fresh WordTranslator goes last. The annotation, collection-detail, exercise and sentences initializers get the same shape, so this keeps them consistent. QuizViewModel's constructor has to take WordTranslator in place of b_2. It is worth checking that those application properties really have the DelegatingAdapter and ConversationStateHolder types. A test should build the view model from extras that carry the application and an EXTRA_COLLECTION_ID, then confirm that collectionId reads it and falls back to 1 when the ID is absent.